The dispatch runnable's effect-processor cases (20–23) still report errors through the old frame-processing exception type and call listener methods by unclear names (xb2v, x1dg). The listener now exposes error and output-size callbacks under descriptive names and expects the video frame processing exception type. These cases need to match, or the file no longer lines up with the listener it calls and errors and size changes stop reaching it. Behaviour should stay the same: interrupted and processing errors with an unset time, forwarded errors, and resolution updates.

In DispatchRunnable2, cases 20 through 23 cast the target to androidx.media3.effect.xfcm and reach its xokj listener. Cases 20 and 21 wrap an InterruptedException or a ProcessingError with FrameProcessingException.from using the time -9223372036854775807L and pass it to xb2v. Case 22 casts the argument to FrameProcessingException and forwards it. Case 23 passes the width and height of a Resolution to x1dg. The listener methods are being given readable names, onError and onOutputSizeChanged, across the project, in the same way DiscMenuController's nav-session fields and methods are getting descriptive names. The error type the listener takes is probably now VideoFrameProcessingException, so this file has to follow.

I am keeping the structure of each case the same: the casts, the time sentinel, and the width-then-height order. Only the exception type, the method names and a new import of androidx.media3.common.VideoFrameProcessingException change. I am not adding an adapter that wraps the old type, because it would leave two exception types on one path. Case 22 needs attention. Whatever posts it has to send a VideoFrameProcessingException now, or the cast fails at runtime. That producer is elsewhere in the effect code and still needs a check. The local name frameProcessingException can stay. I should also confirm that VideoFrameProcessingException.from accepts the same two arguments.

A test should drive cases 20 to 23 against a fake listener. For 20 and 21 it should check that onError receives an exception whose cause is the original argument and whose time is the sentinel. For 22 it should check the instance is passed through unchanged. For 23 it should check that onOutputSizeChanged receives width and height in that order.